The click listeners on the storage settings screen hold their ConfirmDialog in a field and constructor parameter named `controller`. That name hides what the object is and makes the listeners harder to read. It should say plainly that it is a dialog. Behaviour must not change.

DeleteDataClickListener stores a ConfirmDialog in a public final field called `controller`. In onClick it dismisses that dialog, shows the progress dialog from ProgressDialogHelper, and starts a thread running DeleteDataTask with the listener passed in. ProgressCancelClickListener follows the same pattern and only dismisses. The object is plainly a dialog, so "controller" suggests a role it does not have. I will rename the field and the constructor parameter to `dialog` in both listeners so they read the same way.

The rename is the whole fix. I am not changing the type or what onClick does. The field is public, and DeleteDataTask receives the listener, so it probably reads `controller` through that reference. I need to check DeleteDataTask and any other callers for uses of the old name and update them. Otherwise the build breaks. There is no new behaviour for a test to cover. A successful compile, plus the delete flow still dismissing the confirm dialog and showing progress, is enough.